In the live stream channel list, two things misbehave. First, searching can move the "playing" mark onto a different channel: the mark is kept as a row position, and once the list is filtered that position points at whatever channel now sits there. The list is also replaced from a background thread while filtering, not only when results are published. Second, if the popup menu cannot be forced to show icons, it opens before the favourite add/remove items are set up. The playing mark should stay on its channel, and the menu should always be set up correctly.

Today performFiltering assigns infoList directly, to contactListFiltered or to the new filteredList. It runs on the filter's worker thread, so the list the RecyclerView reads changes under it before publishResults assigns the same value again on the main thread. Meanwhile prevPosition, the playing row's index, is never touched by a filter. After a search it names whichever channel now sits at that index. The other adapters with the same filter pattern, LiveStreamAdapter and EPGCategoryAdapter, get the same treatment so all three behave alike.

I'll have performFiltering build its result into a local list and only return it. In publishResults, before swapping infoList, I'll look up the currently playing item. I bounds-check prevPosition so -1 or a stale index gives null. After the swap, prevPosition becomes infoList.indexOf of that item. If the filter drops the channel, indexOf returns -1 and the mark clears. indexOf(null) should also give -1, unless the list can hold null rows, which I doubt. One caveat: indexOf uses equals, and LiveStreamGetterSetter probably doesn't override it. That works because the filtered list holds the same object references as contactListFiltered. I remap rather than clear the mark on every filter because the user is still playing that channel.

In the popup menu, the catch block after the reflective setForceShowIcon call currently shows the menu and returns early. That skips the code below that swaps the add/remove favourite items. I'll drop the early show and return, so a failure only logs and the normal setup runs, just without icons. A test should filter with a query that keeps the playing channel at a new index and check that the mark follows it. It should also check that a query excluding the channel gives -1, and that an empty query restores the full list with the mark in place.